Finishing a price amendment (additional minutes, yes/no, misc, number list, remove net, moving help, standard mover fee, amendment info) does not leave the screen the same way everywhere. Each collector closes the amendment its own way, and the dispatching code even refers to the view model and config connector by names that differ from the rest. Every amendment should apply its result and then hand back to the order screen through one shared path, so the behaviour stays consistent.

Right now each amendment branch in `ActionCollector` (cases 15 through 19) casts `owner` to its fragment type and passes an `AmendmentResult` to `orderPriceAmendmentViewModel.applyResult`. It then calls `closeAmendment(activity = ...)`. The other collectors do the same, except `DispatchingCollector`, which calls `closeAmendment(frag, activityOrder)` with two positional arguments and reads `activity.amendmentViewModel` and `serverConfigConnector2`. So the exit step has no single calling convention, and some names do not match the ones used elsewhere. I want one transition everywhere: `replaceFragment(fragment, activity)`. It takes the fragment and the activity explicitly, and every call site already has both. Inside the `run` blocks `this` is the fragment. I could force `closeAmendment` into a single signature instead, but routing through the fragment-replacement helper gives every screen the same navigation. I still need to check that `replaceFragment` is reachable with that signature on each of these fragment types.

Order matters. In every branch the result must be applied before the screen is swapped. For the misc amendment (case 17), `refreshRequests.emit(Unit)` must still come after the transition. The hard `as OrderDetailsActivity` casts stay as they are, so a result that arrives while the fragment is detached still throws. In `DispatchingCollector` I also align the names to `orderPriceAmendmentViewModel` and `serverConfigConnector`. A test should check, for each amendment kind, that the result reaches the view model before the fragment is replaced, and that the misc case emits its refresh after the replacement.